The shared base class for XML-backed element models is named ElementBase. Its role is reading attributes and children from an XmlReader, and the name does not say that. It should be renamed ElementReader across all element models, keeping parsing and writing behaviour unchanged.

StyleDefinition, like many sibling models such as LayoutDefinition, ChartStyle, TextStyle and Scene3d, extends ElementBase. Its constructor parses by calling readAttributes with an anonymous ElementBase.AttributeHandler and readChildren with an ElementBase.ChildHandler2. The base class's job is driving the reader over attributes and child elements, so I am renaming it to ElementReader. That makes the contract clearer at every call site. The alternative of leaving a deprecated ElementBase alias would keep two names alive for one thing, so I will do a straight rename.

In this file I only change the extends clause and the two nested-type qualifiers. The handler bodies stay as they are, including the name-table lookup and the child match on the outer reader's name. Every subclass, and classes that reach the handlers through intermediate bases such as OverridablePropertyBase, need the same qualifier update, so I should search the project for remaining ElementBase references. The compiler will check this. Existing round-trip read/write tests should pass unchanged.